Taking a photo with the camera crashes, or the camera app never receives a writable location, on newer Android versions. The cause is that the app passes plain file:// Uris for the capture output. Every camera capture and crop flow across the app needs to hand over an output location that newer Android versions accept, so avatar and photo capture work again.

In AvatarPickerClickListener, the camera branch stores the "zipai" flag, then puts Uri.fromFile(new File(fragment.photoFilePath)) into MediaStore.EXTRA_OUTPUT and starts the camera through the activity with request code 1. On newer Android versions, sending a file:// Uri out in an Intent triggers a FileUriExposedException, which is probably the failure here. The same pattern appears in several listeners and activities, so I am replacing it everywhere with one shared helper, FileUtils.getContentUri(context, file), in the util package. A content Uri from a file provider is a better fix than disabling the strict-mode check.

Here the context is fragment.getActivity(), which may be null if the fragment is detached, so that needs a look. The provider also has to be declared in the manifest with paths that cover photoFilePath, and the camera app needs a write grant on the Uri. The crop intent in PersonalFragment sets ClipData and the grant flags explicitly. A test should confirm that the EXTRA_OUTPUT extra holds a content:// Uri that resolves to photoFilePath.